The dialog helpers used by the payment and cash-withdrawal screens have misspelled names: viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg. These are protected methods that subclasses and the SDK-style service classes call. The typos make the methods harder to find by search or autocomplete, and they spread into every new caller. I want them renamed to the correct spellings everywhere, including in comments. The rename must be consistent so that the project still compiles and behavior does not change: the same dialogs open and close at the same moments.

Right now BaseActivity and BrasadexService each define the same three protected helpers. viewDialogDissmiss cancels viewDialog if it is non-null. showPayPasswordDialg inflates the password-input layout into viewDialog. showExchangePayMethodDialg builds a fresh card-selection dialog and overwrites viewDialog. DrawCashActivity extends BaseActivity. BrasadexDrawCash and BrasadexPay extend BrasadexService. All of them call these helpers constantly: on failure, after a security check, when a card is picked, and from the "switch card" button inside the password dialog.

Nothing is broken at runtime. The only problem is the spelling. "Dissmiss" and "Dialg" are typos, and they have been copied into every call site. Anyone looking for "dismiss" or "Dialog" misses these methods. In DrawCashActivity there is also a private no-argument showPayPasswordDialg that overloads the inherited six-argument version. It inherits the typo, so its call sites look misspelled as well.

I'm doing a plain rename: viewDialogDismiss, showPayPasswordDialog and showExchangePayMethodDialog. I considered keeping the old names as deprecated forwarders, but these are protected helpers inside the project, not a published API, so I'll rename every caller in the same change. The hierarchy makes this safe. The subclasses must rename their calls together with their base class, otherwise compilation fails.

The overload deserves care. The private no-argument showPayPasswordDialog in DrawCashActivity and in BrasadexDrawCash must keep calling the inherited six-argument version under the new name. If the inner call is renamed but the base method is not, or the other way round, then either the project fails to compile or the method stops resolving to the inherited version. Since the arities differ, the compiler will flag it either way. Call order stays exactly as it is. In onError, showDialogOK still runs before the dismiss. In onItemClick, the dismiss still comes before reopening password entry. The comment in BaseActivity that mentions the old dismiss name gets updated too, so that searches stay clean.

Other parts of the project probably also extend these bases or call the helpers, beyond the files I've covered so far. Before finishing I still need a project-wide search for the old spellings. A reflective call or an XML onClick reference would not be caught by the compiler. There are no real unit tests for this UI flow. What matters most is that the project builds with zero remaining references to the old names. A quick manual check in the app should confirm that the withdrawal flow works: the password dialog opens, switching card shows the list and returns to password entry, and failure paths still close the dialog.